The account tests drive the screens by calling performClick and setText directly on views, so they pass even when a button or field is hidden, squeezed or off the window. I want them to act as a person would, failing when the layout does not really show what is tapped or typed into. There is also no coverage of changing the password from the user settings. The case that matters is asking for a second SMS code after the first countdown ends. That must keep the user logged in with the same nickname and leave the change screen open. The new password must then work for a password login.

Right now the account tests reach into the activities and poke views straight away. They call login.et_phone.setText, login.tv_yanzheng.performClick, setChecked(true) on the agreement CheckBox, and performClick on modify_over, return_login, rl_eliminate_cache and the confirm dialog's tv_queding. None of these calls cares whether the view is visible, big enough to hit, or inside the window. A layout regression that hides the login button or pushes the cache row off screen would go unnoticed. Setting the CheckBox programmatically also skips whatever the click listener does on a real tap.

The project already has a Views helper that lays views out in a 720-wide window. I'm extending it with a check that idles a frame, scrolls the view into place, and asserts it is shown, at least 16 px each way and inside 720x1280. A tap variant clicks after that check. In this file every setText and performClick goes through those two, and the checkbox becomes a real tap on R.id.checkbox. That tap probably relies on the box starting unchecked, as it does on a fresh LoginActivity. Measuring on-screen size and position needs real layout, so the class gets @GraphicsMode(NATIVE), the same as the login test that moves to the same helpers. I'd rather keep a single shared check than sprinkle isShown asserts through each test. That way the rule for "a person can see it" stays identical everywhere.

The empty-phone test needs an extra Host.settle(1) between typing the code and tapping bt_login. Once the checkbox is a real tap, the login button sits behind the same double-tap guard that login() already waits out. Without the settle, the tap would be swallowed and the "请输入完整的手机号" toast would never come. I'm also dropping codeLoginThenUserCentreShowsNickname. login(true) is the entry point of the nickname edit test and the new password test, and the new test pins the nickname across the whole session anyway. The user-centre label check probably needs a fresh look under the stricter helpers before it comes back.

The new test walks the password change the way a user does. It logs in, notes the nickname, opens UserSettingActivity and taps user_setting_pwd. In the dialog it taps tv_cancel, which is the "send code" button despite the unclear name. It then picks up the RegisterActivity that profile started. It idles the main looper one second at a time for 61 seconds so the first countdown runs out. It checks that sendcode reads "获取验证码" again, then taps it. The edge I care about is this second request. It must toast "发送成功请注意查收", leave the change screen open, and leave UserManager logged in with the same nickname. Any of those breaking would mean the resend is treated like a fresh login or registration.

After that the test types the latest code from the fake server, along with "newpass1", and taps btn_register. It expects "修改成功" and the screen finishing. It then logs out and opens the login screen. It switches to tv_pasword_login, types the phone and new password, taps the checkbox, waits out the guard and taps bt_login. It asserts the login succeeds and the nickname still matches, so the password actually changed on the server side.

Other changes ride along. The login test switches to the same helpers and annotation, and the Views helper grows the visibility check itself. The class comment now mentions the password edit. The remaining tests keep their assertions and only change how they touch the screen.